Many repositories, loaders and collectors import `app.barcode.ConnectionErrorHandler` under the alias `ConnectionAlert`. The alias hides the real class name, so a search for the handler's usages misses these call sites, and readers have to look up what `ConnectionAlert` refers to. Every call site should use the handler's actual name, with no change in behaviour.

In this repository, both response-handling paths import the handler as `ConnectionAlert` and call `ConnectionAlert.show(AppContextHolder.getContext())` in a `when`. That branch comes before `isSessionExpired()` and the `ResponseWrapper.Error` branch, so `onError` is never reached for a not-connected response. Many other files use the same alias. I could rename the class itself to `ConnectionAlert`, but that would touch the declaration and every non-aliased user, which is a wider change than needed. Keeping the alias leaves the search problem in place. Dropping the alias and writing `ConnectionErrorHandler` at each call is a pure name substitution that keeps the branch order and the context argument.

The same edit has to reach every file that aliases the import, including ones that pass `AppContextHolder.get()`. In `SubmitJobProfileLambda` the alias is invoked directly, without `.show`. I'll keep that form and give it a separate look. In each file I also need to confirm that no other `ConnectionErrorHandler` symbol is imported, because that would clash once the alias is gone. Mainly, a compile across all modules will catch any call site still using `ConnectionAlert` once its alias import is removed. Existing tests should still show that a not-connected response triggers the handler and does not call `onError`.